In the replies list, a recycled row can show the wrong author. The row shows a reply, gets rebound to another reply before the first author lookup returns, and the late answer writes the first reply's author photo and name over it. Each row must only show its own reply's author.

Right now the reply adapter's bind starts a one-shot Firebase read of the author under Users for each reply. When it returns, it loads the profile photo with Picasso and fills in the name, and nothing caches the result. The callback captures the holder, not the reply it was meant for. A recycled holder that has been rebound still receives every earlier callback, and whichever arrives last wins. The case that shows it plainly is a reply whose author's account is gone. The new author's lookup finds no snapshot and writes nothing, so the stale author stays in the row.

I'll tag the item view with the reply at bind time. In the callback I'll write only if the tag is still that same reply object. The check is identity, not equality, because a rebind to the same position makes a new lookup anyway. Cancelling the listener or caching users would be a bigger change. The test binds one holder to position 0 and then position 1, where brian's user node is removed. It asserts the reply text is "Theirs" and the user name stays empty.